When a chat message with attachments is sent, the okhttp callback never closes the HTTP response, whether it succeeds or fails. Leaked responses can hold connections and trigger okhttp's leak warnings. The response should be released on every path, including when Gson parsing throws.

Right now the callback's onResponse reads the body with response.body().charStream() and hands it to Gson on a 2xx status. It branches on 401 and other codes to set a ResponseCode, then posts the result to liveData, and it never closes the response. Because this path skips Retrofit's converter, nothing else closes the body for us. So every send with attachments leaks a response, and okhttp will likely complain about the leaked connection.

I'll wrap the Gson parse in try/finally so the body is released even if parsing throws. I'll also close the response once after the status branches so the 401 and error paths are covered. Closing an already-closed okhttp Response should be harmless, but that's worth confirming. A test should check that the response is closed for 2xx, 401 and error codes, and when the JSON is malformed.